The methods in PermissionResultSubscriber and PermissionChecker2 that collect permissions the app doesn't yet hold use a generic local named arrayList. That name hides what the list contains, which makes the filtering logic slower to read and review. The local should be named for what it holds, and behaviour must not change.

Both methods loop over the requested permissions. Each one that PermissionChecker2's hasPermission reports as not granted goes into a local ArrayList called arrayList. The subscriber returns that list as is. The checker returns null when the list is empty and otherwise turns it into a String array sized with size(). Nothing is wrong with the behaviour. The problem is only that the variable name says nothing about its meaning.

I am renaming the local to deniedPermissions in both places so the two helpers read the same way. I am not extracting a shared helper, even though the loops match, because the return contracts differ: one gives a List and the other a nullable array. I also leave the PatchProxy dispatch guards alone. Because this is a local rename, no callers need to change. A test should still confirm three cases: all permissions granted gives an empty list or null, a mixed set returns only the missing ones in their original order, and the array form has exactly that length.